On the frame tinting screen, picking a frame colour or background colour and pressing OK should update the colour card, tint or fill the preview image, and save the choice. Today that does not reliably happen: the confirm step expects a different kind of callback than the screen provides, so it likely crashes instead of applying the colour. The screen is also built on unclearly named base, dialog and image-loading types that make this hard to see or fix. The screen should use the standard AppCompat activity, toolbar and dialog APIs and a normal image loader, and confirming either picker should apply and persist the chosen colour.

Right now FrameColorActivity extends a class named only `h`. It sets up the toolbar through the unclear calls `o().x(toolbar)` and `p().m(false)`. It loads the preview asset by poking fields such as `i_2` and `k` on a request object. For both dialogs it builds a `b.b.k.g.a_2` builder by assigning `dialogBuilder.a.o` directly and then calling `a()`. None of these names say what they do. In MainActivity I am moving the same patterns to AppCompatActivity and AlertDialog.Builder, so this screen should follow the same approach.

The real defect is in the callbacks. Each picker hands its confirm listener a fresh empty anonymous `FrameColorHolder.ColorCallback` or `BackgroundPickerHolder.BackgroundCallback`. FrameColorConfirmListener and FrameBackgroundConfirmListener, however, cast that callback to a nested Selection type and reach through `this$1.this$0` to fields such as `frameColorCard` and `framePreview`. An anonymous instance created here can never be that type. The listeners' own comments say the cast throws ClassCastException for any other callback. So pressing OK probably fails before the card, the preview or the prefs get updated. Two of the field names they expect, `frameColorCard` and `framePreview`, also don't match what this activity declares, which are `colorCard` and `previewImage`.

One option is to add named inner classes that match what the listeners cast to. But the listeners only want the activity's views and prefs, so that would be a lot of extra structure to reach back into the activity. The simpler fix is for FrameColorActivity to implement both callback interfaces and pass `FrameColorActivity.this` as the callback. The listeners then cast to FrameColorActivity and use `colorCard`, `backgroundCard`, `previewImage` and `prefs` directly. The existing anonymous classes have empty bodies, so the interfaces apparently declare nothing abstract, and implementing them should need no new methods. I'll confirm that when I touch the holder classes. The listeners' dialog field and constructor parameter also need to become androidx AlertDialog, to match what the activity now creates.

For the rest of the screen I'll use setSupportActionBar plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Right after setting a toolbar the support action bar is non-null, so the call is fine. The dialogs will use `setView(dialogView)` and `create()`. The preview will load with `Glide.with(context).load(imagePath).into(previewImage)` on the same `file:///android_asset/` path. I don't know what the `k = true` flag on the old request meant. I'm not carrying it over, but I should check that the preview still shows the same way, for example caching and placeholder behaviour. I'm leaving the `b.b.k.r` import alone, since its use elsewhere in the file still needs a look.

Edge cases to watch: `itemImage` may be null if the extra is missing, which gives a path ending in "null.png". That behaves the same as before, so I'm not changing it here. The confirm listeners call `dialog.dismiss()` only after updating the views, so the dialog reference they receive must be the one actually shown. The findViewById calls for the OK and cancel buttons must keep searching the inflated dialog view, not the activity layout.

A test should open each picker, choose a colour and press OK, then check four things. First, no exception is thrown. Second, `colorCard` or `backgroundCard` shows the colour. Third, `previewImage` has a colour filter for the frame colour and a background colour for the background colour. Fourth, "key_frame_color" or "key_frame_background" is stored in prefs and the dialog is dismissed. It should also check that the preview image loads and that the toolbar shows no title with the back icon present.